The periodic feed worker gives misleading names to the result of card creation. The value is a pair holding the feed cards and the image URLs to download, yet the code calls it `cardList` in one place and `cardArray` in others. Neither name is accurate, and this makes the caching and download steps harder to follow. The names should describe what the pair actually holds. Behaviour must not change.

`createCards` returns a `ResultPair<out List<FeedCard>, out List<String>>`. The first element is the cards, which `cacheCards` saves by index after clearing the cache. The second is the image URLs, which go to `downloadImages` after `notifyFeedUpdated`. In the Rx chain that value is called `cardList`. In `onFeedLoaded` and `cacheCards` it is called `cardArray`. Neither name is true: the value is not an array, and it is not only a list of cards. A reader has to look up the type to see that `.second` means image URLs, which the comment in `onFeedLoaded` has to explain. I'll rename the lambda parameter and both function parameters to `cardsAndImages`, so the name matches both halves of the pair. I'll keep the `ResultPair` type and the order of caching, broadcasting and downloading exactly as they are.

The one-time worker uses the same names for the same pair, so it should get the same rename to keep the two classes consistent. I considered wrapping the pair in a named type with `cards` and `imageUrls` fields. That would reach into the card factory and its callers, which is more than a naming fix needs. All the renamed identifiers are private or local, so nothing outside the class should be affected. Existing tests should pass unchanged. It is still worth checking that a test confirms the cards are cached before the update broadcast and the images are downloaded afterwards.